The More screen in course taking does not build. Its generated binding code reads several members straight off the view model and its navigator: the course id, the lecture media manager, the analytics, the navigator itself, and the navigator's activity and configuration. Those members are private, or exposed under a different name, so the references fail. The screen's binding and its view model need to agree again so the More menu compiles and its item clicks keep working.

Right now MoreViewModel keeps every constructor dependency private, and the `course` field is private too. The binding implementation for the More fragment reaches into `viewModel.lectureMediaManager`, `viewModel.courseAnalytics`, `viewModel.courseId` and `viewModel.moreNavigator`. From the navigator it then uses `navigator.activity` and `navigator.courseTakingConfiguration`. MoreNavigator currently exposes its activity as `host` and keeps the sharing helper and configuration private. I could wrap each of these in small forwarding methods on the view model. But the binding is written against plain property access, so the simplest fix is to make those properties public: `courseId`, `lectureMediaManager`, `moreNavigator`, `courseTakingNavigator`, `courseTakingConfiguration`, `courseAnalytics`, `appPreferences`, `userManager` and `course`. Members the binding doesn't touch, such as `dataManager`, `castManager`, `zendeskHelper` and `trackingId`, stay private.

On the navigator side I rename `host` to `activity` and open up its other two fields. That rename breaks the certificate path in the view model, which calls `moreNavigator.host.showCertificate()`, so it has to become `moreNavigator.activity`. Autoplay is still turned off before the certificate opens. Other callers of `host` probably exist and need a search. The main check is that the module compiles. A test should then pin down two things. First, a discussion-item click stops playback and fires the "Discussion menu item click" event with the course id. Second, the certificate branch disables autoplay and then calls `showCertificate` on the navigator's activity.